The NgpPublicUsers query can't be used end to end. The response adapters build their own standalone model types with field names like `publicUsers`, `ngpPublicUser` and `notFoundError`. The query and its callers expect the query's own nested `Data` shape instead: `ngpPublicUsers`, `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. A response whose `ngpPublicUsers` array has a `null` entry should also parse. Each element should still be resolved by its `__typename`, writing should mirror reading, and Java callers should be able to reach the results through the usual getters.

Today `PublicUserAdapters` reads and writes a set of types imported from the `graphql.data.model` package: `PublicUsers`, `PublicUserResult`, `NGPPublicUser`, the two error types, `PublicIdentity`, `FullHandle` and the localized description types. `PublicUsersAdapter` reads the `ngpPublicUsers` field through a chain `Adapters.d(Adapters.c(Adapters.e(PublicUserResultAdapter, true)))` and stores it as `publicUsers`. `PublicUserResultAdapter` dispatches on `__typename` and fills `ngpPublicUser`, `notFoundError` or `lookupError`. None of that matches `NgpPublicUsersQuery`, whose nested `Data`, `NgpPublicUser`, `OnNGPPublicUser` and related classes are what the operation declares and what callers read. So the adapters produce objects that no caller wants.

The fix I want is to make the adapters produce the query's own nested classes, so there is one model rather than two. I could rewrite every reference in the adapter bodies to the nested names (`NgpPublicUsersQuery.Handle`, `OnNGPPublicUserLookupError`, and so on). But import aliases give the same result with far less churn. I alias `Handle` as `FullHandle`, `LocalizedDescription1` as `LocalizedDescription`, `LocalizedDescription` as `ResultLocalizedDescription`, `NgpPublicUser` as `PublicUserResult`, `Data` as `PublicUsers`, and the `On…` fragments to the names the bodies already use. The adapter code then stays readable and mostly untouched. The swap between the two localized description classes needs care: `LocalizedDescription1` is the one aliased to the short name. I need to check that this matches which class each adapter actually builds.

What the aliases can't hide are the constructor parameter and property names. `Data` takes `ngpPublicUsers`, not `publicUsers`. The per-item class takes `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. Both the `fromJson` constructor calls and the `toJson` property reads must use these names. The local variables in `fromJson` can keep their names.

The nullable-element case matters. As written, the chain makes the list itself optional, but each element goes straight into the object adapter. A JSON `null` inside the array would hit `PublicUserResultAdapter` and fail. I add one more `Adapters.d` around `Adapters.e(...)` so that elements are nullable too. That is probably the same nullable wrapper already used on the outside. The comment in `toJson` says the read and write chains must stay identical, so I change both together.

Other pieces have to move with this. `NgpPublicUsersQuery.ADAPTER` should point at `PublicUserAdapters.PublicUsersAdapter`. Variable serialization should go through `UserIdsOperation_VariablesAdapter`, with its `UserIdsOperation` import aliased to the query. `ROOT_FIELD` should take its selections from the `skipLines` compiled selections, which need their field types expressed against the schema type objects. The union and error-interface definitions for `NGPPublicUserOutcome` and `NGPPublicUserLookupError` need to reference the right member objects. A `PublicUsersQuery` typealias keeps the existing playeridentity caller compiling. Other callers of the old model package probably exist, and I still need to search for them.

The test goes through the Java view. It builds `NgpPublicUsersQuery` with two ids and checks that the request JSON contains `"variables":{"userIds":["u1","u2"]}`. It then parses an array of three entries: an `NGPPublicUser` with a nested handle, an `NGPPublicUserNotFoundError`, and a literal `null`. It asserts that the full handle reads `ann#1` through `getOnNGPPublicUser().getPublicIdentity().getHandle().getFullHandle()`. It asserts that the first element's not-found branch is null, that the second element's `getUserId()` is `u2`, and that the third element itself is null. That covers typename dispatch, the renamed accessors and the nullable elements together.